The debug toast shown after all WebView cookies are cleared still goes through the core logging class `L`. Toast display should go through the Android base application utilities, the same way the other presenters show theirs. The core logger should stay a plain logger, with no UI work.

In `CookieInitialiser`, the Lollipop-and-newer branch calls `cookieManager.removeAllCookies` with a callback that shows "All Cookies Deleted" through `L.showToast`. Older releases call `removeAllCookie()` synchronously and show no toast. The same toast move is happening in `CustomWebViewPresenter` and `NavigationDrawerPresenter`, so this call site must follow. Otherwise it keeps depending on a toast helper in `L` that is probably going away. I'll switch it to `ApplicationUtils.showToast` and add the `com.dranelix.android.base.utils.ApplicationUtils` import. I'm keeping the toast text and the SDK-version branching exactly as they are.

`L` may still be used for logging elsewhere in this class, so its import needs a check before I remove anything. The callback may run off the main thread. I should confirm `ApplicationUtils.showToast` posts to the main looper. A test should clear cookies on API 21 or newer and check that the toast goes through the new helper.